Leaving the match details or group details screen before its data has loaded can crash the app. This happens when the user opens the screen and backs out while the header, lineup or group table requests are still in flight. It is most likely in a fresh process, where no image loading has happened yet. The app should simply drop the late replies and not crash. The test suite also needs a repeatable way to open a screen, close it before its replies come back, and check that nothing goes wrong.

Today the test base can only start a screen with `start`, which builds the activity through `setup()` and returns it live. Its background requests then finish while the activity is still around, so the screens are never tested against replies that arrive after `destroy()`. To reproduce the crash I need control over timing. I capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list, then take the activity through `setup().pause().stop().destroy()`. Only after that do I run the captured work and idle the main looper, so every `onPostExecute` lands on a destroyed activity.

The helper's comment names a new process that opens this screen first, and the Picasso singleton is what keeps that case from happening in a test run. An earlier test has probably already created it, which would hide a failure that shows up when the first image load comes from a dead screen. I clear the `singleton` field through reflection because I see no public reset. This depends on the field name, which is fragile, but it is confined to tests. The executor override is static, so I should check whether `@After` or Robolectric resets it between tests. Otherwise later tests could find their requests stuck in a list nobody runs.

The real fix belongs in the activities, which probably need to ignore or cancel results once they are finishing or destroyed. That needs a look in `MatchDetailsAct` and `GrpdetailsActivity`. The tests should leave match "1" and group "A", ids the other tests suggest have served data, so the replies actually try to fill views and load flags. A pass means no exception escapes during the idle.